The enum that tells SelrerexApplication.dispatchActivity which screen to resolve (top screen, mail list, mail editor) is named ActivityType, which says nothing about its role as a dispatch key. It should get a clearer name, and every caller, including AppSetting2Activity, should move to it so the project keeps compiling.

AppSetting2Activity, on its way back to the top screen, clears "initTopMenuActivity" and asks SelrerexApplication for the top-screen class through dispatchActivity(ActivityType.TOP_ACTIVITY). It then starts that class with "LaunchFromEntry" set to true. The enum's only job here is to be the key the application uses to choose the concrete class. The name ActivityType hides that and reads like a general label for activities. Renaming it to DispatchActivityType says what it is for.

A plain rename is the right size for this. Adding a parallel enum or leaving an alias behind would keep two names for one thing. In this file only the import and the single TOP_ACTIVITY reference change. The intent, its extra and startActivity stay as they are. Other callers also pass TOP_ACTIVITY, MAIL_EDIT_ACTIVITY or MAIL_LIST_ACTIVITY, and they need the same change. Files in the same package may use the type without an import, so I should search the whole project for any remaining ActivityType references. The constant names are unchanged, so dispatchActivity should return the same classes as before. Because it is a pure rename, a clean compile is the main check.